On the home screen, when another app posts a message while the island is on, the island shows the message's card with the sender and the text. Swiping that card sideways does nothing, though: the card stays until the notification goes away some other way. Users expect a sideways swipe to clear a message card, as it does elsewhere. The wanted outcome is that a horizontal swipe far enough across the card dismisses it, a short drag springs back, and a test on the real home screen proves the swipe clears the card.

The island already turns a posted message into a card. A MessagingStyle notification in CATEGORY_MESSAGE from a chat app reaches the listener service, and the home screen draws a card with the sender's name and the message text. The swipe never does anything, though. LayoutKit.swipeToDismiss takes a modifier and a SwipeDismiss spec and returns the modifier untouched. Its own doc says the pointer handling here has no drag detection, so the card stays. The wallet tip's drag has the same gap: TipDragHandler.invoke throws UnsupportedOperationException for drag detection.

Rather than write a second drag for the island card, I make swipeToDismiss reuse the wallet tip's drag. It wraps the modifier with composed and a WalletTipContent built from spec.onDismiss and spec.enabled, so both cards share one gesture. For that to work, TipDragHandler.invoke has to do the gesture instead of throwing. On each drag step, while enabled, it adds the horizontal part of the delta to the offset with snapTo. On release it reads how far the card moved, snaps the offset back to zero, and runs the latest callback only if enabled and the absolute distance is at least the threshold. On cancel it snaps back to zero. The animation settles at once, so the moves need no launch in the scope. All of this goes through GestureDispatcher.dispatch with release, cancel and drag. I still need to check that dispatch gives the drag lambda an Offset delta, since I unwrap it with Offset.getX on its value.

The callback source matters too. StateHelpers.rememberState currently stores the callback with rememberSaveable. That probably keeps the first callback it was given across recompositions, so a swipe could call a stale onDismiss. The handler reads callbackState on release, so rememberState should use rememberUpdatedState, which always holds the newest callback.

Edge cases: a disabled card ignores drag steps entirely, and its release does nothing beyond snapping back. A drag that falls short of the threshold snaps back without dismissing. A swipe in either direction counts, because the check uses the absolute distance. Vertical movement is ignored because only the x component is added.

For the test, I reuse the setup of the existing navigation test in HomeIslandTest. I write island and islandEverywhere into the launcher preferences, connect IslandListenerService, launch MainActivity, and post a message "See you at eight" from "Sam" with TestHost.post under com.example.chat, id 7. After idling the main looper, both texts must be on screen. Then I find the centre of the text node through outerCoordinator.localToRoot plus half its width and height, and send real MotionEvents to the AndroidComposeView. The sequence is a down, five moves of 15 px each with the looper idled between them, and an up at 75 px. After that the text node must be gone. I still need to confirm that 75 px clears the configured threshold under the test's screen density.

The shared island state may carry over between tests. In the finally block I set IslandEvents.events back to null before disconnecting the listener and destroying the service, so a dismissed or lingering message cannot leak into the next test. The class javadoc also needs a sentence saying a posted message shows its card on the island and a swipe dismisses it.